The gift banner and combo-click holders get their Context from a separate `util.AppContextHolder`, and they work out screen width and dp-to-pixel sizes by hand from display metrics. Everywhere else the app uses its own UI helpers for this. These holders should use the same shared helpers, so there is one source for context, screen width and dp conversion.

Today `BannerHolder` takes its `context` from `AppContextHolder.getContext()`. It slides each banner in from minus `getDisplayMetrics().widthPixels`, and its `dp()` helper rounds `dp * density + 0.5f`. `GiftComboClickHolder` also pulls its context from `AppContextHolder`, and it sizes its button as `(int)(64 * density)` with no rounding. The app already offers `UIUtils.getContext()`, `UIUtils.getScreenWidth()` and `UIUtils.dip2px()`, so I switch both holders to those and drop the `util.AppContextHolder` import. Reusing the project's helpers beats keeping a second context holder alive just for these classes.

I still need to check that `dip2px` rounds the way `dp()` did, and that `getScreenWidth` returns the same width in pixels. If they differ, the combo button size or the slide-in start point may move by a pixel. Other users of `AppContextHolder` probably need the same move before that holder can go away. A quick check should confirm the banner still starts fully off-screen and that `dp(n)` matches the old values.